Loading contacts for the email and phone pickers crashes when a contact has no display name. Some address books hold entries with only an email address or a phone number, and reading them aborts the whole load. When this happens, the contacts cursor is also left open. Both lookups should tolerate a nameless contact: treat its name as empty and keep going, so the rest of the list still loads. The cursor should always be closed, whether reading finishes normally or fails part-way. This matters because one odd entry should never break the picker or leak resources.

Both the email query and the phone query walk the cursor in the same way. They take the id from index 0, take the name from index 1 and pass it through `capitalize()`, and take the address or number from index 4. Each row becomes a `DestinataryContact`. After the loop, `cursor?.let { cursor.close() }` runs. `getString` hands back a platform type, so when `DISPLAY_NAME` is null, calling `capitalize()` on it throws inside the loop. Because the close call comes after the loop with nothing guarding it, that exception skips the close and leaves the cursor open. Any other failure during iteration would leak it the same way.

I'll fix the two issues separately, in both methods. For the name, I fall back to an empty string before capitalizing. That matches how the code already treats names as plain strings, and the contact is kept rather than dropped. I'd rather not skip the row, because the email or phone is still useful to the user. Dropping it would also change what `cleanContactList` receives in a way I haven't checked. For the cursor, I wrap the count check and the loop in try/finally and move the existing close into the finally block. I considered Kotlin's `use {}`, but the cursor is nullable and the code already has its own `cursor?.let` close. Try/finally keeps the structure and the null handling as they are, and only guarantees the close. The return through `cleanContactList` stays after the block, so callers see the same shape.

A test should use a mocked or in-memory cursor in which one row has a null display name. The load should finish without throwing, and that row should come back with an empty name alongside the others. A second case should make the cursor throw mid-iteration and assert that `close()` was still called. I'd run both cases against the email lookup and the phone lookup, since they are fixed in parallel.